The order list fragment no longer fits the rest of the project. It is written against the old pull-to-refresh package and calls it and the loading layout through short, unclear one-letter methods. It also relies on base-fragment members, an error helper and a fragment-navigation helper that the shared base classes now provide under other names. The screen should build against the current refresh library and the current base fragment, like the card holder, member and one-price screens. Refresh, load-more, empty state and order-detail navigation on phones and tablets must behave exactly as they do today.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, a listener type called e_2 and DensityUtil from com.scwang.smartrefresh.layout. It drives both widgets through names like g(false), c(), b(), e(true) and a(...), and on the loading layout through a(), b(), a(int) and a(String). What these calls do is unclear from their names. I can only tell from context: g toggles load-more, c and b end the refresh and load-more animations, and the loading layout's a() and b() show content or the empty state. It also passes an activity field around, calls handleError, and navigates with getFragmentHost() together with FragmentHelper.startFragment or showFragment.

The neighbouring fragments are moving to com.scwang.smart.refresh.layout. Their LoadingLayout calls become showEmpty, setEmptyImage and setEmptyText, and they take a context field from BaseFragment. MemberManageFragment currently calls getHostFragmentManager. Once the old package is gone from the build, this file stops compiling. So the fix has to be the same mechanical migration, not a local workaround. I could keep a thin adapter over the old names, but that would keep the unclear API alive, and the other screens already call the descriptive methods directly. Matching them is simpler.

The mapping I'm using is this. g becomes setEnableLoadMore, and e becomes setEnableRefresh. c and b in onFinish become finishRefresh and finishLoadMore. The e_2 listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore in place of a and b. DensityUtil.dp2px becomes SmartUtil.dp2px. On the loading layout, a() becomes showContent, b() becomes showEmpty, and the int and String overloads of a become setEmptyImage and setEmptyText. Every use of activity as a Context becomes context, including in LinearLayoutManager, RecycleViewDivider, UserPrefs, DeviceUtils and the phone-side start methods. handleError becomes handleResponseError, and its returned code is still compared against "1001".

Navigation needs the most care. For tablets I'm moving from getFragmentHost() and startFragment to FragmentHelper.showFragment with getActivityFragmentManager(). That means calling two different showFragment argument orders. One takes the fragment before the container id plus two booleans, and is used for network order details and the expenses record. The other takes the container id first and one boolean, and is used for billing in mode 2. I still need to check that FragmentHelper offers both overloads with the same semantics the old startFragment had. It is also worth noting that MemberManageFragment uses getHostFragmentManager while this file uses getActivityFragmentManager. I should confirm that BaseFragment really exposes the manager I call, and that it is the right one for R.id.fragment_container.

The behaviour has to stay the same. onRefresh sets page to 1, clears orders and notifies the adapter. onLoadMore increments page. Error code "1001" disables load-more, but only while unbinder is non-null. onFinish returns early when unbinder is null. Otherwise it shows content or the empty state depending on whether orders is empty, then ends both the refresh and load-more animations. Load-more stays enabled only while orders.size() is strictly less than the server count. Both the business-wide and the shop request paths carry the same logic, so I'll update both the same way. The request parameters keep the same keys, with page size 100.

A test should pin down the following. After a success where the list is shorter than the count, load-more is enabled. When the list is equal to or larger than the count, load-more is disabled. A 1001 error disables load-more. onFinish always ends both animations and picks content or empty correctly. A refresh resets paging. On a tablet, tapping an order opens the right fragment for each branch: network order, status "1", and any other status. On a phone, the matching activity starts instead.